When the conversation list in ConversationListActivity fails to load from RongIMClient, the error callback does nothing, so the user sees an empty or stale list with no explanation. The user should get a short on-screen notice that loading the conversation list failed.

Right now the callback that loads conversations has an onError(RongIMClient.ErrorCode) override with an empty body. Any failure from the IM client is silently swallowed. From the user's side, a failed load looks the same as having no conversations at all, which is misleading.

The project already has a ToastUtils helper in the utils package. I'll call ToastUtils.toastShort with the message "会话列表加载失败" from onError, which needs one new import. I'm choosing a short toast over an error view or retry UI because it is the smallest change that tells the user something went wrong. It also leaves whatever the list currently shows untouched. I'm not surfacing the errorCode, since users can't act on it. I should check whether this callback can arrive off the main thread and whether ToastUtils handles that. A test should force onError and confirm the toast appears with that text.